The cast dialog links to a profile's history and top sections, but the app has no list screen for either. Opening them should show that profile's tracks from its songs history or top tracks, in the usual track list. The list should offer the track sort choices, with top tracks getting their own set, remember the chosen order per section, and play a track when it is tapped. These lists should behave like the existing favourite albums and artists lists, including how they load and how they report a failed load, so users see consistent screens across the profile.

Today every subclass of LibraryListFragment wires itself to the profile manager. The base class asks for getListener() in onFirstShow and unregisterBus and calls an abstract load(). FavouriteAlbumsFragment builds a BaseProfileListener that forwards onAlbumTracks to onLoaded and onFollowersError to onLoadFailed, and loads with loadData(userId, 8). FavouriteArtistsFragment does the same with onArtists and onFollowingError and loadData(userId, 0x80000000 | 16). FavouriteMixesFragment and UserPlaylistsFragment get their items from other services, yet each still has to hold an empty BaseProfileListener only to satisfy the abstract method.

For the history and top sections I would need a third and fourth copy of this glue, one for onSongsHistory with request 4 and one for onChartSongs with request 2. Instead, I want one listener in the base class and a request number passed to the constructor. The listener maps each callback to its request bit: 2 for chart songs, 4 for songs history, 8 for album tracks with onFollowersError, and 16 for artists with onFollowingError. All of them go to one private onProfileLoad. It does nothing unless profileRequest has that bit set. It calls onLoadFailed when it gets a null list and onLoaded otherwise. The default load() sends profileRequest to queueManager.loadData. Lists that another service fills pass 0 and override load() as they already do. The single listener is always registered, but with 0 it never reacts.

Testing the bit with a mask rather than equality matters because the artists request carries the highest bit to skip the cache. Its comment moves from load() to the constructor call. The cast to List<T> is unchecked. It is only sound if each subclass's request bit matches its item type, so I keep that pairing obvious at each constructor call. The chart and history callbacks also carry an id that nothing compares with userId. That probably needs a look if two profiles can be open at once. The error mappings for albums and artists go through the same onFollowersError and onFollowingError callbacks the subclasses already used. The new chart and history error callbacks follow the same path to onLoadFailed.

The new track list extends the base class with request 2 or 4 depending on top. It uses separate sort keys, SortOption.createTopOptions or createDefaultOptions, and a TrackListAdapter with a single section. A tap plays through AlbumPageFragment.play. Every existing subclass drops its listener and getListener() and gains the new constructor argument. The routing for the two profile paths probably lives elsewhere and still needs a look.

A test should check the following. A list built with 2 loads on onChartSongs and ignores onSongsHistory. A list built with 0x80000000 | 16 still picks up onArtists. A list built with 0 ignores every callback. Each error callback reaches onLoadFailed only for its own bit. First show calls loadData with the exact request value, high bit included.